When the app targets Android 12 (API 31) or higher, checking whether the read-message resend alarm is already scheduled can fail, because the platform requires PendingIntents to declare mutability. The check should keep working on new targets and be unchanged on older ones.

The method in ReadMsgResendScheduler looks up the existing alarm by calling PendingIntent.getBroadcast with request code 901231 and only FLAG_NO_CREATE. It returns true when a PendingIntent comes back. On apps targeting S or later, the system rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this lookup breaks. The existing comment says the request code and action must match createPendingIntent. The flags probably need to agree with how that method builds the intent too, so createPendingIntent still needs a look to confirm it uses FLAG_IMMUTABLE under the same condition.

I will keep FLAG_NO_CREATE and add FLAG_IMMUTABLE only when PushConfig.getTargetSdkVersion(context) is at least Build.VERSION_CODES.S. I gate on the target SDK, not the device SDK, because the enforcement follows the target. Older targets get exactly the flags they had before. Nothing reads or writes extras after creation, so immutable is enough. A test should check that the lookup does not throw on a target of 31 or higher, and that it still finds an alarm scheduled through createPendingIntent.